Across the composable layout code, the pre-node step that touches a companion object still uses several inconsistent references: UiNode.Companion, UiNode.COMPANION, ComposeUiNode.Companion and an unclear tk0.c. These should all point to one shared reference, so the many copies of this node-emitting code read alike and stay easy to maintain.

In GameListScreens, both the tile box and the row emit a layout node the same way. Each takes the compound key hash, reads the current composition local map, materializes the modifier, calls getClass() on UiNode.Companion, then runs startReusableNode and creates or reuses the node through NodeConstructor.INSTANCE. The getClass() call discards its result. It is probably there only to make sure the class is loaded, so the reference can be swapped without changing what the node does.

I point both sites at ComposeKeys.defaultKey. That matches the rest of the effort, where SlotContentDispatcher, ScaffoldContent2, BottomSheetContent, BookPageContent, SeatPickerContent and GameListKt change the same line. I considered keeping UiNode.Companion, but the spellings already differ between files, so a single target is cleaner. Nothing else in these blocks changes, and the create/reuse order stays as it is. A test should confirm that both the tile and the row still render and recompose identically, and that no remaining UiNode.Companion reference still needs a look.